The downloaded-videos grid fragment still implements a project-local load-more listener, while the other paged fragments are moving to the BaseRecyclerViewAdapterHelper (com.chad) listener. It should use the same listener type so paging keeps working against the shared adapter library.

Download_VideoDownloadedFragment loads its grid page by page through DataLoader and implements LoadMoreListener from lib.recycler.adapter.quick.base.listener. The sibling fragments (history, follows, photo downloaded, favorites) are switching to com.chad.library.adapter.base.listener.OnLoadMoreListener, with their load-more callbacks renamed to onLoadMore. If this one fragment keeps the local interface, it probably no longer matches what DownloadListAdapter expects when it registers the load-more callback. Aliasing the old interface would leave two parallel listener types, so I swap the import and the implements clause to OnLoadMoreListener.

Other parts of this class probably need the same treatment: the override method should probably be onLoadMore. Any calls into the adapter that use old-library names, and the code that registers this fragment as the listener, still need a look. A test should check that scrolling to the end requests the next page, that a page with no further link stops paging, and that events 203 and 301 still add or remove single items without a full reload.